Switching the map's tile type stacks a new tile layer on top of the old one, so both keep drawing. Tile fetching also hides failures. A lost connection, an error status such as a missing tile, and a body cut off part way all look like a normal tile to the loader, so bad or empty data can be drawn or cached as if it were real. I want each of these failures to reach the caller as an IOException, and an error response to produce no tile at all. I also want switching the tile type to leave exactly one tile layer on the map.

Today `setMapTileType` in `KntrMapView` builds a new `bitmapTileLayer` and adds it to `map().layers` without taking the previous one out. After a switch to TEXTURE there are two bitmap tile layers, and the old one still draws from the old source. `OfflineKntrMapView` has the same pattern for its tile layer and for the ok, ng and reflected marker layers. The fix is to remove the current layer before replacing it. If I only rebuilt the whole layer list, I would disturb layers I don't own.

`HttpTileFetcher.fetch` catches `SocketException` and `IOException` around `call.execute()`, logs them and carries on. `response` is probably unset at that point, so it fails later in a confusing way rather than at the point of the fault. Even when the call succeeds, it wraps the body of any status in a `TeeInputStream`, so a 404 page becomes "a tile". `TeeInputStream.read` turns every IO failure into -1, so a body that stops short looks like a clean end of stream and can be written to the cache whole.

I'll rethrow from both catches. On a status that is not successful, I'll close the body and throw an IOException carrying the code, and never assign `stream`. In the read path I'll rethrow instead of returning -1. Returning null or a sentinel was the other option the code hints at, but callers would then have to check for it. An exception is what the rest of the IO already uses. `GottenAreasApi` should get the same treatment: it currently does `body()!!`, so an error status crashes with an NPE rather than failing as an IOException.

There is an edge case with cancellation. `cancel` checks `stream == null` while `fetch` assigns it without any lock. A cancel that lands during the call can set `cancelled` and then see a null stream, and the stream built afterwards starts uncancelled. I'll make `cancel` synchronized and have `fetch` create the stream and copy the flag inside the same lock. The helper threads that `cancel` joins still need a look, to make sure holding the lock there cannot deadlock.

The tests should pin down four things. After one tile type switch, the map holds exactly the current `bitmapTileLayer` among layers of the tile layer class `g.a.a.a.a.g.f.j.a` (an unclear name, but it is the type in use). A fetch to a host that cannot be resolved throws IOException. A fetch answered with an error status throws, and `stream` stays null. A truncated body throws on read: a local `HttpServer` that announces 1000 bytes, writes 10 and closes covers that without a real network. The offline view needs the same tile layer check, plus a check that rendering the history twice keeps the layer count steady.